The profile model classes, ProfileCreate among them, name their properties in PascalCase (DisplayName, Avatar, MaxTVRatingId) so they match the backend's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase while the JSON sent and received keeps exactly the same key names.

Today ProfileCreate has three constructor properties, DisplayName, Avatar and MaxTVRatingId. Their only reason for being capitalised is probably that Gson takes JSON keys straight from field names. If I just rename them to camelCase, the request body keys change too, and the server would likely ignore or reject them. So each renamed property gets a @SerializedName carrying the old PascalCase name, which keeps the wire format identical. Adding a field naming policy to the Gson instance is the alternative, but it is global, would affect every model, and would also have to handle irregular keys such as RequestingProfileID. Per-field annotations are explicit and local. The same treatment goes to the sibling models: ProfileUpdate, ProfileUpdateKid, ProfileCreateKid, FilterGroup, Avatar and the others.

The KDoc refers to the properties by name, so it has to follow the rename. Nullability stays as it is (displayName and avatar nullable, maxTVRatingId required). ProfileCreate is Serializable, and renaming fields changes its Java-serialized form, so anything persisted that way needs a check. Kotlin call sites using named arguments or property access, such as .DisplayName, must be updated across the project. A test should serialize ProfileCreate with Gson, assert that the keys are still DisplayName, Avatar and MaxTVRatingId, and round-trip a null displayName.